Long-pressing a playlist row to delete it does the wrong thing. The confirm-delete dialog appears, but when the finger lifts, the same press also counts as a tap and opens that playlist. The user ends up on another screen while the dialog is still up, or after answering it. A long press on a row should only ask about deleting that playlist. It should not open the playlist as well. The existing test misses this because it calls the long-click listener directly, so it never goes through a real press and release.

In Playlist, the long-click handler shows the Yes/No delete dialog and then returns false. Its comment says that leaves the long press unconsumed. AbsListView then treats the finger lifting as an ordinary item click, so onItemClick fires and opens the playlist that is being deleted. The fix is to return true from the long-click handler, so the press counts as consumed and the release does not open the row. I could guard onItemClick with some flag instead, but that adds state for what the framework already handles through the long-click return value. I also update the comment so it says why the handler returns true.

The test helper delete in PlaylistTest calls getOnItemLongClickListener().onItemLongClick directly. That skips the touch path completely, so it can never catch this bug. I want the helper to press the row the way a finger does. First it has to measure and lay out the decor view at a fixed size, so the list has children with real positions; then it takes getChildAt(position).getTop() plus a small offset as y. It dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires. Then it dispatches ACTION_UP and idles a bit more, so any tap that would follow has its chance to run. Only after that does it press btnYesAppp. One limit to note: getChildAt indexes visible children, so this only works for rows that are on screen, and the tests probably only delete rows near the top.

In the deletion test, I keep the checks on the database and the adapter count. I also add a check that App.screen(host, 2) is still a Playlist. That proves the long press did not open a playlist screen. Before the fix that check should fail; after it, it should pass.